The canvas class names its screen fields misleadingly. The field typed GameMenu is called `combat`, the BattleScreen field is called `overworld`, and the SceneLoader is called `mapScreen`. Its transition method `start2` also has meaningless parameter names. Anyone reading a scene switch such as a save resuming "in battle" has to translate every name in their head, which makes bugs easy to introduce. The fields and the loader's entry point should carry names that match what they actually hold. Game behaviour must stay exactly the same.

Today the canvas (FontHolder) holds `combat` (a GameMenu), `overworld` (a BattleScreen) and `mapScreen` (a SceneLoader). Every transition goes through `mapScreen.startWithMode` or `mapScreen.start2`. So the save-resume path in GameMenu reads as "go to overworld" when it really enters the battle screen with state 3. The startup sound prompt "goes to combat" when it really reaches the main menu. The names are backwards relative to the types, and that is the whole problem. No logic is wrong.

I am renaming the fields to `menu`, `battle` and `sceneLoader` to match their types. I am renaming `start2` to `start`, and giving `startWithMode` parameters named `current`, `next` and `state`. The method bodies stay as they are: they store the two screens, set `menuState` in the mode variant, and set `loading`. I considered keeping the old names with explanatory comments. The comments would drift, and every call site would still mislead, so a plain rename is cleaner. Because this is Java field and method renaming, the compiler catches any reference I miss. Every use in GameMenu, BattleScreen, GameScreen2, SceneLoader and FontHolder's constructor has to follow, including the `currentScreen == gameCanvas.overworld` comparison and the `pendingText`, `lineIndex` and `handleKey` accesses. Any remaining files that touch these fields still need a look.

There are no edge cases beyond making sure I don't swap a target while renaming, for example turning `overworld` into `menu` by mistake. A test should check that each transition reaches the same screen class and state byte as before: saving in battle resumes in BattleScreen with state 3, and the intro finishes on GameMenu.